The composition local that supplies theme colours goes by a name that doesn't match what it holds, a colour palette. That makes call sites harder to read and search. Rename it across the codebase so every composable, including the remove-wallet sheet, reads colours under the new name, with no visual change.

RemoveWalletSheet currently reads its wallet icon tint, its title colour and its subtitle colour from LocalColors.current (icon, primaryText, secondaryText). The subtitle is drawn only when it isn't blank. The problem is only the name. I'm renaming the local to LocalColorPalette, and I'm not adding an alias or leaving a deprecated LocalColors behind, so every reference has to switch in one sweep. That includes callers that cast the current value to ThemeColors, default parameter values such as BottomSheetNavigatorHost's containerColor and scrimColor, and files that import unnamed.LocalColors. This sheet's imports probably need the same update, and I still need to check them.

The property names stay the same (icon, primaryText, secondaryText), so the colours shown should not change. I'll rely on the compiler to catch any reference I miss. A screenshot or preview comparison of the sheet, with and without a subtitle, should show identical output.